The WeChat integration still compiles against the old com.tencent.mm.sdk packages. We want the WeChat login and share callbacks to work with the current WeChat Open SDK, so the app builds against the supported library and stays compatible with WeChat going forward.

This callback activity imports ConstantsAPI, BaseReq, BaseResp, SendAuth and IWXAPIEventHandler from com.tencent.mm.sdk. It probably handles the SendAuth response for login, given the SendAuth import. The newer Open SDK ships the same classes under com.tencent.mm.opensdk. I expect the class names and the handler contract to carry over, so the fix is to repoint the imports rather than rewrite the handling. An adapter layer would add indirection for no gain. I still need to check that fields like SendAuth.Resp's code and the ConstantsAPI command constants keep their names in the new package.

The same move applies across the codebase. The other WeChat callback activity and the QQ/Tencent share class both import BaseReq from the old package. The build dependency also has to be swapped, probably in the Gradle file, and any leftover com.tencent.mm.sdk references need finding. A test should confirm that WeChat login returns an auth code and that share results still reach the handler.